The game avatar screen should build its view binding from the binding type used elsewhere in the project's binding package, not from the older type in `ui.state`. The nested toolbar binding should be created through the conventional `bind` entry point rather than a toolbar-specific helper. Right now the screen's inflater still constructs the old type, so it is out of step with the activity that consumes the binding and cannot move with it.

`ActivityBindingInflater` is a function reference whose `invoke` inflates the avatar layout. It walks a chain of non-null view lookups, then builds a nested `ToolbarBinding` from the toolbar view. It then returns a `GameAvatarActivityBinding` from `ui.state`, passing the root cast to `ConstraintLayout` along with the progress bars, crop image, error state, tabs, recycler, sliding panel, avatar view, button and toolbar binding. The activity is switching to the binding type in the `binding` package and reaches the toolbar through `toolbarHolder` instead of `toolbar`. So an inflater that still returns the old type no longer gives the activity what it expects.

I want the smallest consistent change. I will swap the import and the class reference passed to the `FunctionReferenceImpl` super constructor, and construct the new type with the same arguments in the same order. I will also call `ToolbarBinding.bind` in place of `bindToolbar`. I am not rewriting the lookup chain. The null checks and the `ConstraintLayout` cast keep their current behaviour, so a wrong root type still throws `ClassCastException`.

The signature string passed to super still names `LayoutGameAvatarActivityBinding` in the `ge.bog` databinding package. That string is probably only used for reflection and debugging, but I should look at whether anything reads it. I also need to confirm that the new type's constructor takes this exact parameter order, and that `ToolbarBinding` actually exposes `bind`. A test should inflate the layout through `INSTANCE` and check three things: it yields the new binding type, the toolbar binding wraps the real toolbar view, and the activity's save-button lookup through `toolbarHolder` works.